The app's channel flags only recognize a few channels (huawei, sdk, vivo), so builds for other distribution channels cannot be told apart at runtime. There is also no per-build way to switch coin-only payment, the red-point bind hub, or the free-ad button. Channel-specific builds need these distinctions.

BuildFlags today decides channels by comparing a literal channel name with the build's channel string, "zhaoxi". That gives isHuaweiChannel, isSdkChannel and isVivoChannel. Each comes out false for this build, and other code can branch on them. Nothing describes the vendor, partner, abs, store or preset channels. Payment mode, the bind-state hub and the free-ad button have no switch, so any difference between builds would have to be hard-coded where those features live.

I follow the existing pattern and add one TextUtils.equals flag per new channel. Keeping them side by side means a build script substituting the channel string covers all of them at once. The three feature switches are plain booleans set per build: coin-only payment off, hub on, free-ad button not disabled. I name them isFreeAdButtonDisabled rather than "enabled" so the default reads as current behaviour. The payment screens, the red-point hub and the ad button still need checking so they read these flags. A test should pin that only the matching channel flag is true and that the defaults keep today's behaviour.